TrackGroupArray and its neighbours in playback still depend on a local immutable-list shim (collect.ImmutableList/ImmutableLists, a7.RegularImmutableList) instead of Guava's ImmutableList. These classes should use Guava's standard collection so they interoperate with the rest of the ExoPlayer-style code and compile against the real API.

Right now TrackGroupArray builds trackGroups with ImmutableLists.copyOf and reads the size through a field, groups.size, which matches the local shim but not Guava. Guava's ImmutableList exposes copyOf directly on the class and size() as a method. So the fix here is to import com.google.common.collect.ImmutableList, call ImmutableList.copyOf(group), and call size() in both loop bounds of the duplicate-detection pass. The loop logic itself, and its behaviour of logging an error for each identical pair rather than throwing, stays the same. I am not wrapping the shim in an adapter, because the goal is to drop it entirely.

The same move applies elsewhere. PlaybackInfo and PlayerStateTest use RegularImmutableList.EMPTY, which becomes ImmutableList.of(). PlayerSupplier's local variable type for DefaultBandwidthMeter.DEFAULT_BITRATE_ESTIMATES becomes ImmutableList. That field's own declaration probably has to change too, so I still need to look at it. A test should confirm that a TrackGroupArray built from varargs keeps the groups in order and that length equals the number of groups passed.